The shared loading overlay layout gives its views different names in different screens: the spinner is `loadingView`, and its wrapper is `loadingContainer` in some screens and `loadingLayout` in others. Fragments that include the overlay should all refer to the spinner and the wrapper by one consistent pair of names. That way the overlay can be maintained in one place, and every screen keeps showing and hiding it the same way.

In this fragment, initView calls smoothToShow on the spinner and makes the wrapper visible before any request is made. onError and onSucceed each end the pull-refresh and load-more states and then set the wrapper to GONE. All of this goes through the included binding as loadingView and loadingContainer. Other screens reach the same overlay through loadingLayout, so the wrapper has two names across the codebase. I am settling on loadingIndicator for the spinner and containerView for the wrapper. Once the overlay layout's ids change, the generated binding fields change with them, and every caller has to follow or it will not compile.

This fragment's change is only a rename. It keeps the same call order and the same visibility changes in initView, onError and onSucceed. The same update applies to the Pdd, Jd, TaoBao and Vip shop fragments, TaoBaoRankItemFragment and VipSearchResultFragment, and probably other files that include the overlay still need a look. A layout id renamed in one place and missed in another would leave a stale field reference that breaks the build. A quick check should confirm that the overlay appears on first load and disappears after both success and error.